Requests sent through the network client always have the service address put in front of the given URL. A call to an outside API, such as WeChat's, that passes a full address therefore ends up at a broken URL and fails. Full addresses should be used as given, while plain paths still go to our service.

Right now getAsync, the file upload method and the private post helper each build the request URL as getServiceIp() plus the url argument. That works for relative paths. A caller that needs WeChat's API, however, passes a complete address, and prepending the service IP turns it into nonsense. I don't want a separate client or a new set of methods for outside hosts, because the send path, listener handling and request codes all apply equally to them. So I'll move the URL building into one small private helper that all three builders use. It keeps the url unchanged when it starts with "http" and otherwise prepends getServiceIp(). Note that send still receives the raw url, not the built one.

The check is a plain prefix match, so it covers both http and https. It would also catch a relative path that happens to begin with "http", which is probably unlikely in our routes, though callers are worth a quick look. A test should check three cases: a relative path gets the service address in front, an https address comes out unchanged, and uploads resolve URLs the same way as getAsync and post.